The option chip adapter for a spec group extends a base class with single-letter names and overrides methods called c, d, e and f. Readers cannot tell which method supplies the count, the item, the id or the view. The adapter should read like a standard list adapter, with descriptive class and method names and unchanged behaviour.

OptionListAdapter extends the base class `a` from com.custom.vg.list and overrides c(), d(int), e(int) and f(int, View, ViewGroup). From their bodies these are count (options.size()), item (options.get(position)), item id (the position itself) and view creation with convertView reuse through OptionItemHolder. I am renaming the base class to CustomAdapter and the methods to getCount, getItem, getItemId and getView, matching the conventional adapter names their bodies already imply. Every method body stays as it is. Keeping @Override on each method means the compiler catches any override that no longer matches a method in the renamed base class.

The rename has to land in the base class as well. Any other subclasses and the custom list view that calls these methods probably need the same update, and I still need to check what else references `a` or the old method names. Since behaviour should not change, a test can pin down that getCount equals the options size, that getItem returns the matching option, and that getItemId returns the position.